The splash screen tests duplicate their startup logic. Most tests use a helper that builds and sets up the activity and waits for its background work. The shimmer test, though, needs the activity controller so it can drive lifecycle changes, so it repeats the same three-step startup by hand. That copy can drift from the helper, for example in how it waits for background tasks. Every test should start the splash screen the same way, whether it needs only the activity or the controller too.

Right now `launch()` records `completedBackgroundTasks()`, calls `Robolectric.buildActivity(SplashActivity.class).setup().get()`, awaits the background task and returns the `SplashActivity`. Throwing away the controller is the problem. `shimmerRunsOnlyWhileResumed` needs an `ActivityController<SplashActivity>` so it can move the activity through its lifecycle and check that the shimmer on `R.id.xiaomi_icon` only runs while resumed. So it copies the whole sequence inline: note completed tasks, build and set up, await. If the wait ever changes, that test could quietly keep the old behaviour.

The fix is to have `launch()` return the controller and let callers unwrap it. I could add a second helper, say one returning the controller and another returning the activity. That would still leave two entry points to keep in step, and `.get()` at the call site is cheap. So `launch()` returns `ActivityController<SplashActivity>`. The tests that only need the activity, `showsLoadedAdWithCountdownThenOpensMainAfterSixteenSeconds` and `mediaCompletionShowsSkipWhichOpensMainOnce`, become `launch().get()`. The shimmer test calls `launch()` directly and keeps using `controller.get()` to find the icon.

The order matters. The completed-task count must be read before `setup()`, and the await must finish before anything is returned. That order stays inside the helper, so all three tests wait in exactly the same way. The shimmer test's own steps after launch, `idleFor(100)` and the `isAnimationStarted()` check, don't change. I should still check whether any other test in the class uses the old return type. `assertOpensMainOnce` doesn't take a launch result, so it should be unaffected. No new assertions are needed, since this is a refactor of test setup, but all three tests should still pass afterwards.